The game detail page model only carries the basics: description, download info, counts, tags, screenshots, video, and the BT, booking and favourite flags. The new detail header also needs the background picture and colour, an activity banner, booking and test-phase info, open-server times, team chats, a transfer strip, a red-packet task flag, VIP prices, the rebate line, rich tags, screenshot orientation, the first comments, and which comment types a user may write. Without these the header cannot be built from the server response. The model should expose all of this and answer simple questions such as whether commenting is open.

Today GameInfoResult holds the plain detail fields and two private Int flags, isBT and isOrderStatus. Each flag is read through a function that compares it to 1. Everything else the new header needs has nowhere to land when the response is parsed, so it would be dropped. That includes the background, banner, online booking, test phase, open-server list, team chats, transfer strip, VIP table and the first comments. The header data is nested, so I am giving each part its own small bean in the same package: GameInfoBackgroundBean, GameInfoBannerBean, GameInfoTransferBean, OpenServerDataBean, VipPriceBean. The team chat entries come from GameTeamBean in the im package. I would rather not flatten all of that into dozens of loose fields on the result.

I am turning isBT and isOrderStatus into Boolean properties. isIMEnable and gameTaskStatus follow the same style. The header code then reads them directly instead of calling wrappers. These are vals with defaults, which probably works only because the JSON mapper writes fields by reflection. I still need to confirm that, and also whether the server sends these flags as booleans or as 0/1. There is a caller-side effect too. Kotlin call sites that use isBT() or isOrderStatus() must switch to property access. Java callers should still see isBT() as the generated getter. I need to sweep the callers. The related-games block gets a nested BlockData class, which also carries its own isBT.

For comments I am keeping the raw server values and adding small helpers. commentTypeList is nullable. canComment() returns true only when the list is neither null nor empty, so a missing field and an empty list both mean writing is closed. hasCommentTab() is true only when commentTab equals 1. gameStatus defaults to true, so an absent field does not wrongly show "stay tuned". onlineData and testGameData are documented as null when they don't apply, so the header has to null-check them rather than assume defaults. A background with only a picture or only a colour should probably be treated as incomplete. GameInfoBackgroundBean's isIntact exists for that check.

Alongside this, GameCommentResultBean gains author and flag fields, and its likeNum becomes a String. TopicLikeBean's likeNum does the same. Any arithmetic on like counts in adapters needs another look. A test should parse a sample detail response and check several things: the nested beans are filled, the boolean flags are read correctly, and canComment() is false for null and empty lists and true otherwise. It should also check that hasCommentTab() follows commentTab, and that every field keeps its default when absent.